When the person-data request returns a non-200 status, the listener gets an inconsistent outcome. A 401 fires both onRestError and onRestResponse. Any other error code only logs, then passes the error body on as if it were a normal response. Every failure should produce exactly one error callback and nothing else.

Right now, after a non-200 status, the code logs it. On SC_UNAUTHORIZED it invalidates the token through GoogleAuthUtil.invalidateToken and calls mDelegate.onRestError. Then, whatever the code, it falls through, reads the entity's InputStream into the ByteArrayOutputStream and hands it to onRestResponse. A 401 therefore reaches the listener twice, and other failures arrive as a "successful" body. The RestManagerListener contract says each request has one outcome: an error or the reply body. I keep the 401-only token invalidation, since that is what lets a later fetch get a fresh token. I move onRestError out of the 401 branch so every non-200 status reports it, and I return early so the body-reading path never runs.

Because I exit before the normal path, I close httpClient myself, before the error callback. Otherwise the early return would probably leave it open. I still need to check that the success path closes it too, and whether the response entity also needs consuming. A test should pin down three cases. A 401 gives one onRestError, no onRestResponse, and an invalidated token. A 500 gives one onRestError and no response. A 200 gives only onRestResponse.